The store listing home screen does not build because it calls members whose names are unclear and that the libraries it uses do not expose. These include the activity-result contract, the result code getter, the drawable lookup, the fragment transaction calls, the fragment-manager destroyed check, the profile fragment's visibility call and the loading flag on the view model. The screen should compile against the real AndroidX and project APIs. Its behaviour must stay as its comments describe: cancel returns to the home tab, tabs switch by hide/show, and the profile learns when it becomes visible.

Right now `StoreListingHomeActivity` mixes readable code with calls like `result.b()`, `ResourcesCompat.f(...)`, `fm.q().r(currentFragment).E(fragment).j()`, `profileFragment.Y1(true)`, `fragmentManager.K0()` and `viewModel.loadingState.i(loading)`. The launcher is built from `new contract.StartActivityForResult()`. None of these names resolve to public members, so the file can't compile. The surrounding comments say clearly what each spot means to do, and that intent lets me choose the real method in each case.

I map each one by its context. The launcher callback compares against `Activity.RESULT_CANCELED`, so it needs `getResultCode()`. The icon swap takes resources, a drawable id and a theme, which is `ResourcesCompat.getDrawable`. The tab switch comment says "hides currentFragment and shows the target in one transaction", so that becomes `beginTransaction().hide(...).show(...).commit()`. The profile "is told it has become visible", so it gets `setUserVisibleHint(true)`. The "unset or already destroyed" check becomes `isDestroyed()`. The nearby code already uses `beginTransaction()` and `getSupportFragmentManager()`, which supports these choices. For the contract I spell out `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` in full instead of adding an import. I'm not sure what the bare `contract` reference resolves to, and the full name removes any doubt. The loading setter should write to the view model's home loading observable through `set`. I still need to check that `homeLoading` is the field the layout actually binds to.

The hide/show path assumes both fragments are already added to the manager. I don't change that. I also keep the double check around `fragmentManager` so nothing commits on a destroyed manager. `SplashActivity` has the same problem and needs the same fix: its launcher contract, `SplashScreen.installSplashScreen` with `setKeepOnScreenCondition`, `FirebaseCrashlytics.setUserId`, a few imports, and the `viewpager` binding name. Other screens may need a look too.

Tests should pin down three things. A cancelled result selects the home tab, and an OK result does not. Switching tabs hides the previous fragment, shows the target, and marks the profile fragment visible when it is the target. `setLoading` toggles the view model flag the UI observes.